Product-detail screens are opened with a bare request code of 800 scattered across several activities, and the shop search uses a bare 600. These magic numbers are easy to mistype and can silently collide with other request codes. They should use the shared named request codes instead.

In this activity, both product-detail launchers call startActivityForResult with a literal 800. The nearby comment says 800 separates detail results from purchase results, which use SHOP_PURCHASE (700). The same literal is repeated in the review, store theme, search category and shop category screens, and shop category also uses a literal 600 for its search screen. Nothing ties these numbers to the constants the rest of the app already refers to through MainActivity. A typo or a later renumbering would quietly break any onActivityResult matching on them. I'll switch every one of these calls to MainActivity.PRODUCT_DETAIL, and the 600 to MainActivity.SHOP_CATEGORY_SUB.

I need to confirm that PRODUCT_DETAIL really holds 800 and SHOP_CATEGORY_SUB holds 600 in MainActivity. That keeps behaviour identical, including in SearchCategoryMain, which deliberately leaves 800 unhandled. Files that don't yet import MainActivity, like StoreThemeMain, need the import. The comments that cite 800 become stale and should probably be updated. A test should check that each launcher still sends the same request code value.